SearchResultActivity has a few small blemishes that make it harder to read and hint at mistakes that aren't there. Some calls put stray spaces after the dot or before a comma. onSurfaceCreated assigns mapView twice in a row, and the first value is thrown away at once, so a reader has to stop and check which map surface view the activity really uses. The file should read cleanly, with behaviour unchanged: same broadcast registrations, same receiver handling, and mapView taken from mapViewGroup as it is today.

In onSurfaceCreated, mapView is first set from holder.getMapSurfaceView() and then, right after, from mapViewGroup.getMapSurfaceView(). The first assignment is dead, because nothing reads mapView between the two. The second one is what the rest of the method uses when it calls getMapSettings(). So I drop the holder line and keep the mapViewGroup one. Behaviour stays exactly as it is now. Keeping the holder line instead would change which view is used, which is not the goal of a tidy-up.

The other spots are whitespace only. One is "SearchResultActivity. this" in the item-click unregister. The other is the spaced-out "LocalBroadcastManager. getInstance(...). registerReceiver(broadcastReceiver , ...)" in the registration block. Java ignores that whitespace, so tightening it changes nothing at runtime. After the fix, the updatedriverpos registration matches the spacing of the neighbouring fillprogressbar, cancelbydriver and chatmsgfromdriver lines. The comment above the unregister call explains that unregistering drops every action, and that onDriverAccepted registers the receiver again. That comment still holds, so I leave it alone. The same kind of tidy-up goes along in TaxiArrivedActivity, which has redundant parentheses around broadcastReceiver and a stray semicolon after onResume. It also goes into the test Host class, which can use imports instead of fully qualified names.

None of this should change behaviour, so no new test is strictly needed. The existing tests are the check. Broadcasts for updatedriverpos still reach the activity, and picking a driver still unregisters the receiver. The map still gets rotation disabled on surface creation. I'd run the suite to confirm nothing depended on the holder-derived view.